The device fingerprint is only checked in isolation: the current test builds the signals and inspects the JSON locally. Nothing confirms that the signals actually reach the `/sdk-stats` socket namespace when the SDK runs through its real dependency graph. That is the path DataPrefetchVm uses once the socket connects. A wiring mistake in DI, in the verification id the holder supplies, or in how the event is sent would go unnoticed. I want a test that drives that real path against the stub server that CI starts. It should confirm that the server's event log records a `deviceSignals` event for the right verification, carrying this device's values.

`DeviceFingerprintTest` has one test today, `collectSendsTheDeviceValues`. It shapes a Robolectric device: French locale, a 360×640dp xhdpi screen, a telephony country, an accelerometer, and a sticky `ACTION_BATTERY_CHANGED` broadcast with level 21, scale 50 and charging status. It then calls `collect("verification-1")` on a hand-built fingerprint and checks fields in the payload. That proves the collection logic. It does not prove anything about delivery. The fingerprint is constructed directly and never goes through `SdkKoinContext`. No socket is involved, and the verification id is a literal, not the one the prefetch flow stores.

I want a second test that does what DataPrefetchVm does when `/sdk-stats` connects. It should start the SDK's own Koin graph from `getApplicationModule`, `getRepoModule`, `getViewModelModule` and `getApiModule`, with the Robolectric app as the Android context. From that graph it takes the `SocketManager`, the `PrefetchDataHolder` and the `InitializationApi`. A real verification only exists after talking to the backend. So, inside `runBlocking`, the test calls `createAuthToken` and then `createVerification` against the stub server. Both results are cast to `ApiResult.Success`, so a failure shows up as a cast error rather than silently continuing. The test fills the holder with `PrefetchedData` built from the response and a production `PrefetchConfig`. It then connects the socket, and in `onConnectBody` it collects signals for `holder.verificationId` and sends them with `sendAnalytics`. Using the holder's id, not the local one, is the point: it checks that the id flows through the graph.

The assertion has to come from what the server received, not from the client. The stub server writes a JSON-lines event log. The test reads it from `STUB_LOG` when that is set, and otherwise from the default `stubs/server/logs/events.jsonl`. Delivery is asynchronous, so the test polls the log up to 100 times, sleeping 200 ms between attempts. Each attempt treats a missing file as empty. It takes the last entry whose `kind` is `sdk-stats`, whose `event` is `deviceSignals`, and whose `verificationId` matches the one just created. Matching on the fresh id keeps leftovers from earlier runs in the same log from satisfying the test. If nothing appears, the non-null assertion fails the test.

The battery broadcast is needed by both tests, so I move it into a small `setBattery` helper and keep the same extras. The new test uses qualifiers without a locale, because only the screen and battery values matter there. The expectations follow from the device setup. 360dp at xhdpi gives a width of "720". A level of 21 over a scale of 50 should report `batteryLevel` 42, which means the percentage conversion also gets checked end to end. The payload's own `verificationId` must equal the created one as well.

Cleanup matters because Koin and the socket are real here. The `finally` block disconnects the socket, closes the Koin application held by `SdkKoinContext`, and stops the context. That way a failed assertion does not leave a running graph that breaks the other test in the class. The `SocketManager` is fetched before the `try` so `finally` can always reach it.

This test depends on the stub server that `.ci/run` starts, and I note that in its KDoc so nobody expects it to pass in a bare local run. Nothing outside the test file needs to change. I still need to confirm that the stub server logs `sdk-stats` events in the shape the test reads: `kind`, `event`, `verificationId` and a `payload` object.